When the list of crypto fund sources is shown again after it changes, for example after a removal or reordering, an existing row still reports the index it had when it was first created. Edits then go to the wrong entry. Every row should report its position in the current list.

In showSources, each call computes position with choices.indexOf(source). The callback that calls onSourceChanged(position, v, s) is attached only inside the view == null branch, though. A row found again through findSourceView keeps the lambda from its first creation, and with it the index from the first list. Once the list shifts, changes on that row probably reach the wrong slot. I move setCallback out of the creation branch so it runs on every pass, just before bind(source). Creating the view, setting the layout params and wiring the detailed action keys stay one-time work. Replacing the callback on each pass is cheap, and it avoids keeping a separate index map.

One edge case stays as it is. indexOf uses equals, so two equal choices both get the first index, and the comment should keep saying so while adding that the index is now read from the current list on each call. FiatFundsFragment has the same pattern with both of its callbacks and needs the same move. A test should show a list, show it again reordered, trigger a change on a reused row, and assert the new index is reported.